Several binding implementation classes in the yilian app have generic, numbered names such as EmptyLayoutBinding2, EmptyLayoutBinding3, SearchBinding2, SearchBinding3, SearchBarBinding2 and SubscribeItemBinding2. Nothing in those names tells a reader which layout each one binds, and similar-sounding names hide very different layouts. We want each implementation to be named after the binding class it extends, in the usual "…BindingImpl" form, so the footer, header and include layouts can be told apart at a glance. The mapper that builds bindings from layout tags must go on producing the same bindings for the same tags.

Today the mapper's switch over layout ids checks the tag and builds an implementation class for each layout. For footer_delete_group_details it builds EmptyLayoutBinding3, for header_evaluate_message EmptyLayoutBinding2, for header_health_information_old SearchBinding3, for header_search_contact SearchBinding2, for header_subscribe_details SubscribeItemBinding2 and for include_search_hospital_old SearchBarBinding2. Each of these extends a properly named abstract binding, such as DeleteGroupDetailsFooterBinding or HeaderSearchContactBinding. The concrete names, though, only describe a rough shape ("empty", "search") plus a number. That makes the mapper hard to check, because "SearchBinding3" tells me nothing about which header it belongs to.

The fix is a pure rename. Each implementation becomes its parent's name with "Impl" added, which matches the convention the mapper's other cases probably already follow. I rename both the public constructor and the private one that takes the bindings array in each class. Bodies stay as they are: the slot counts passed to mapBindings, the order in which slots reach the super constructor, the includes and views-with-ids tables, and the dirty-flag handling. The class files move along with their class names. I considered keeping the old names and only adding comments, or folding the two root-only classes into one shared empty binding. I reject both. Comments don't fix the names at the call site, and each class has to extend a different abstract parent, so the root-only layouts cannot share a class.

In the mapper, the matching cases switch their constructor calls to the new names. The tag strings, such as "layout/header_search_contact_0", stay the same, and so does the IllegalArgumentException thrown for an unexpected tag. Every other case is left alone.

Edge cases are mostly about references I haven't confirmed. Anything else that names the old classes directly probably needs the same update, such as other mappers, reflection, tests or ProGuard keep rules; a project-wide search for each old name will show it. I also need to check that none of the new names is already taken in the databinding package. The slot-order comments deserve care while editing. In HeaderSubscribeDetailsBindingImpl, slots 5, 3, 2 and 6 are all TextView, so a mix-up would still compile. I must not touch that argument order.

A test should inflate each of the six layouts through the mapper with its tag and assert the binding is an instance of the expected Impl class and of its abstract parent. For the layouts with ids, it should also check that each field (the search field and its wrapper, the subscribe header's text views) is the view with the matching id. A wrong tag for each layout should still throw the same message.